The SDK's core contracts (the AIDL client and server-method interfaces, the button types and the trigger conversion helpers) are now plain Java-style declarations with explicit getter and setter methods, static singleton instances and a static helper class. The Kotlin implementations in the SDK server and AIDL client no longer compile against them. They need to implement and call these contracts as they are now declared, with no change in behaviour. Trigger blocking, client assignment and logging should work exactly as before.

Right now SdkServer satisfies ISdkServerMethods with `override lateinit var aidlClient`. That only works if the interface declares a Kotlin property. The interface now probably declares getAidlClient and setAidlClient as ordinary methods. I could just write those two methods, but a Kotlin property named aidlClient already generates JVM methods with the same signatures, so the two would clash. So I keep the lateinit backing property and move its JVM accessor names out of the way with @get:JvmName and @set:JvmName ("aidlClientValue"). Then the explicit overrides delegate to it. This keeps the lateinit semantics. Calling getAidlClient before anything is assigned still throws UninitializedPropertyAccessException, which is what the class doc promises. AidlClient needs the same treatment for executeCommandHandler.

The trigger code also references things that have changed shape. The main button is now reached through a static INSTANCE field instead of as a Kotlin object, so both the single-click default in the blocking branch and the PgTrigger data class default need `PgButton.MainPgButton.INSTANCE`. convertToPgTrigger is probably now a static method on a class named PgTriggerKt, so both mapping sites call it through that class. The block and unblock logic itself stays exactly as it is, including the rule that blocking with no triggers means blocking the main-button single click.

Logger.d apparently now takes a String parameter named message. The AIDL callback passed the raw byte array, so I convert it with contentToString. A null array logs as "null", and a non-null one logs its byte values. A test should check three things: a blocking request with empty triggers yields exactly one main-button single-click trigger, the unblock list is empty when block is false, and reading aidlClient unassigned still throws.